Taps on the password-toggle drawable of TogglePasswordEditText are sometimes missed or misdetected. This happens when the field is not at the left edge of the screen, or sits inside an offset or scrolled parent. The toggle should respond to taps exactly over its icon, wherever the view is placed.

The gesture listener decides whether a touch hit the compound drawable by comparing e.getRawX() with getRight() - getTotalPaddingRight(). getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only agree when the parent's left edge is at the screen origin. In a nested layout, a dialog, or a parent with its own offset, the hit zone shifts, so taps on the icon may fail and taps elsewhere may toggle visibility. Both onDown and onSingleTapUp have the same flaw.

I want to stay entirely in view-local coordinates: e.getX() against getWidth() - getTotalPaddingRight(). That needs no location lookup, unlike converting with getLocationOnScreen, and it matches how the drawable is laid out inside the view's own bounds. Both callbacks must change together, or onDown could accept a gesture that onSingleTapUp then rejects. A test should place the field with a left offset inside its parent. It should then check that a tap inside the right padding area toggles visibility and a tap just left of it does not.